When two lights with equal absolute time multipliers merge, and only one of them has the merging flag, the one hidden today depends on argument order: light1 is always hidden. The light that carries the merging flag should be the one hidden on a tie, whatever the order.

Right now `merge` acts only when exactly one of `light1.merging` and `light2.merging` is true. It compares the absolute `lightTimeMul` values. If light1's is strictly larger, light2's sprite is hidden. Otherwise, including on a tie, light1's sprite is hidden. So on equal multipliers the outcome depends on which light the caller passes first, not on which light is actually merging. That means a non-merging light can vanish while the merging one stays visible.

I'll keep the strict-greater rule as it is. I'll widen the light2-hiding branch to also fire when the magnitudes are equal and light2 is the merging one. On a tie where light1 is merging, the else branch still hides light1, which is correct. Because of the XOR guard, only one of the two can be merging here. The comment needs updating to match. A test should pin down both tie orderings (merging light passed first and passed second) and check that the merging light is the hidden one. It should also confirm that unequal magnitudes still hide the smaller light.